The background download task in the download screen is hard to read. Its locals have names that say nothing about their purpose, one cast argument array is unused, and the progress calculation is cluttered with redundant casts. The same kind of noise appears in the folder-listing loops of the text and voice creation screens, which build a second File for each entry they already hold. I want these spots cleaned up so a reader can follow the download and listing logic at a glance. Nothing the user sees should change: progress, messages, the play dialog and file filtering must behave exactly as now.

Today `doInBackground` casts `objArr` to a `String[]` it never uses. It opens the connection into `openConnection`, reads into `bArr` and counts bytes in `j2`. It then publishes `(int)((((float) j2) / ((float) contentLength)) * 100.0f)` before writing each chunk. `onPostExecute` holds the result in `str` and compares it with `strCorrupted`. None of these names explains itself. The fix is renaming and trimming, not restructuring. I drop the unused array and rename things to `connection`, `buffer`, `downloaded` and `result`. A larger rework, such as a single stream or try-with-resources, would change when streams open and close, and I want this pass to be purely cosmetic.

The one expression I reshape is the percentage. Writing it as `((float) downloaded / contentLength) * 100.0f` keeps the arithmetic identical, because the cast binds before the division, so the division is still done in float and the int result is only truncated at the end. The existing comment's example, 1536 of 4096 giving 37, must still hold. `downloaded += read` is a plain widening add, so it is the same as the old explicit long cast.

The same cleanup goes into the `CreationTextFiles` and `CreationVoiceFiles` listing loops. Each one builds `file2` from the string of an entry it already holds. I use `listFiles[i].length()` directly and test the extension on the existing `file` string. The strictly-greater-than-1024 size check and the anywhere-in-path `contains` checks for ".m4a" and ".mp3" stay exactly as they are. The loop index becomes `i`, and it still walks from the last entry down to zero. A test should confirm the progress values for a known total, that a corrupted result still shows the message and not the play dialog, and that the listings keep the same files in the same order.